Several fragments keep the result of getActivity() in a local typed as BluetoothState. That type says nothing about what the value is. These include SubscriptionAlertDialogFragment's error toast, its fail-to-renew dialog and its remove dialog. The value is the fragment's host activity, so the declared type should say so. Readers, and later calls such as getSupportFragmentManager(), should see the real activity type. The null-activity guards and all visible behaviour must stay exactly as they are.

Right now showErrorToast, showSubscriptionFailToRenewalDialog and showSubscriptionRemoveDialog each store fragment.getActivity() in a BluetoothState local. Each null-checks it, casts it to Context, and builds either a Toast with duration 0 or a CustomAlertDialog.Builder. The name BluetoothState is unclear. Nothing in these methods relates to Bluetooth, and Fragment.getActivity() on an androidx fragment returns FragmentActivity. I want the local declared as androidx.fragment.app.FragmentActivity, with the matching import at the top. I'm not adding a wrapper or helper, and I'm leaving the (Context) casts alone. They are redundant, but dropping them is not needed here, and keeping them keeps the edit small and clearly behaviour-neutral.

The same pattern repeats across many fragments: ChatFragment.openActivity, PolicyListFragment.showExitDialog, DateDialogFragment.showKidAlert, TranslationSettingFragment, PreviewClickListener and others. I'll apply the identical retyping to each so no BluetoothState-typed activity local is left. Some further call sites probably need the same fix, and I'll need to search the project for them. PreviewClickListener calls getSupportFragmentManager() on the local, and that compiles cleanly once the type is FragmentActivity. Whether BluetoothState itself is still used anywhere afterwards needs a separate look before anything is deleted. For edge cases, the null paths must still show nothing. A test should attach each fragment and confirm the toast or dialog appears. It should also call each helper on a detached fragment and confirm nothing is shown and nothing throws.